On the dashboard's recent activities card, the "View all" action is wired through a numbered callback class from the journal package rather than through the screen that owns the card. The dashboard should handle "View all" itself, opening the full recent list, so the card no longer depends on the journal code.

Right now `DashboardComposeLambda` renders the recent activities with `onClick = DashboardClickHandler(owner, 0)` and `onViewAllClick = BackFragment2(owner, 5)`. The second is a kind-numbered dispatcher imported from `journal`, and its name is unclear. That makes the dashboard callbacks depend on the journal package. It also hides what "View all" does behind the number 5. The owning fragment has a `recentListLauncher` that opens the full recent list and reloads the row on close. It should own this action directly.

I'll replace the dispatcher with a plain lambda that calls `owner.openAllRecent()` and drop the `journal.BackFragment2` import. I'm not adding another kind to `DashboardClickHandler`; a named method is clearer, and the item-click path stays on kind 0 unchanged. `openAllRecent` must exist on the owner and start the full list through the launcher. I still need to check that. The other arguments stay as they are, including `changed = 4104`. A test should check that tapping "View all" opens the full recent list exactly once, and that item taps still go through `DashboardClickHandler`.